The Mastercard transaction payment screens (prompt, success, error and home) are still built on the generic binding fragment base. They should be presented as tracked dialogs, consistent with how other bottom-sheet flows are shown and tracked, keeping each screen's layout and BottomSheetType.

TransactionPaymentPrompt extends BaseBindingFragment with MastercardTransactionPromptBinding, the mastercard_transaction_prompt layout and BottomSheetType.VALIDATION_PAIEMENT_INFOS. Its sibling screens (success, error, home) share the same base. The goal is to move all four onto the dialog base class, TrackedDialogFragment, so they behave and are tracked as dialogs. Its constructor takes the same layout id and BottomSheetType, so for the prompt only the import and the superclass change. The injected viewModelFactory and the activityViewModels and navArgs usage probably need no rework, but I still want to check that the dialog base exposes binding and onViewCreated the same way.

The sibling files need more than the base swap. The success and error screens refer to their buttons as actionButton and button now, the error screen sets the transaction through setTransaction, and the home screen switches from navigateSafe to safeNavigate. I still need to check that these names match the layouts and the navigation extension. A test should confirm that the prompt opens as a dialog with the VALIDATION_PAIEMENT_INFOS type and that its view model is still provided.